The checks that report which kind of game is being played have names that describe number sets or vague tiers, such as "type two or six", "extended mode" or "advanced mode", rather than what the game actually is: a Bluetooth game, an online game, a giveaway game, a survival game, and so on. Anyone reading the board drawing code or the game screen has to look up the numbers to know which mode a branch serves, and the comments repeat the same vague wording. The checks and comments should name the real modes, and every game type must behave exactly as it does today.

Each check in GameTypes reads AppState.settings.GameType when it is called and tests it against a fixed set of numbers. isTypeTwoOrSix matches 2 and 6. isExtendedMode matches 100, 101 and 102. isTypeFourToSeven matches 4, 5, 6, 7 and 101. isClassicMode matches 11, 1, 5 and 9. isTypeEleven matches only 11, and isTypeZero matches only 0. The names describe these sets or use loose words like "classic", "standard" and "advanced", and none of them says what the mode is. In BoardView2 a condition such as isTypeTwoOrSix() || isExtendedMode() controls whether chat is drawn, and only the game screen's net() and comments show that it means "a network game".

The callers already show what each set stands for. GameActivity's net() is exactly "two or six" or "extended", and it calls connect() for extended games while setting up the Bluetooth listener for type two or six. So 2 and 6 are Bluetooth games and 100 to 102 are online games. Its giveaway comment flips the result under isTypeFourToSeven, and computer-versus-computer is 3, 7 and 10. The set with 1, 5, 9 and 11 is two players on one device, plus the replay type. The type that runs survive() is the advanced mode. I am naming the checks after those roles: isBlue, isOnline, isGiveaway, isCVC, isPair, isShashky, isShashkyReplay, isShashkyVsComp and isSurvive. I am doing it in GameTypes and in every caller, including GameActivity, PreGameMenuActivity, this view and the other files that use them.

I could replace the checks with an enum or compare GameType directly at each site. That would change far more code and risk altering how the sets overlap. A plain rename keeps every numeric test as it is, so behaviour cannot drift. The overlaps are deliberate and have to survive. 7 is both computer-versus-computer and giveaway, 101 is both giveaway and online, 9 is both pair and survive, and 5 is both pair and giveaway. I am rewriting the class comment and the isPair comment to describe these overlaps in the new terms. isCVC starts with its flag set to true, so it reports true if reading the setting throws, and I am leaving that alone.

In BoardView2 the work is mechanical, but the comments need the same care as the calls. The text-size note says "outside advanced mode" and the last-move comments say "extended mode". Those become survive and online so they match the conditions they sit beside. The setLastMove javadoc should say the squares appear only in online mode. Some comments still say "type eleven", for example in getRowY. Those stay accurate, because isShashkyReplay still means exactly GameType 11.

isPair is a slightly awkward fit because it also matches 11, the replay type, which is not a two-player game. I am keeping the set exactly as it is and not narrowing it. Narrowing it would change which first-move array PreGameMenuActivity indexes and which turn index the board's turn piece uses, and that is outside a rename. The callers spread across the project also need a search so that no old name is left behind. Any missed call will simply fail to compile, which makes the rename easy to check.

A test should set GameType to each value in use (0 to 11 and 100 to 102) and assert the result of every renamed predicate. It should pin down the overlaps at 5, 7, 9 and 101 and the true default of isCVC. It should also check that net(), isComputer and the giveaway result flip in GameActivity give the same answers for each type as before.